The SVG path factory's methods are hard to read. Each one starts with a local `$this` that is never used. The created node is called `node$`, and the temporaries in the attribute-copy method are all called `$tmp`. Anyone maintaining the factory has to work out that these names mean nothing. I'd like the code cleaned up so the unused locals are gone and the variables have plain names that say what they hold. This is a readability change only: creating, filling and cloning SVG paths must behave exactly as before.

In `create`, `clone`, `fillAttrs` and `cloneAttrs`, the first statement declares `final Object $this = null`. Nothing else in any of the four bodies reads it. `create` and `clone` hold the new `SVGPath` in `node$` and then pass it to `fillAttrs` or `cloneAttrs`. `cloneAttrs` uses two separate blocks, each with its own `$tmp`: one holds the `FillRule`, the other holds the content string. The dollar-sign names are unclear. They suggest a special meaning that these variables do not have, so I want to drop the dead declarations and use descriptive names.

I'll delete every `$this` declaration and rename `node$` to `svgPath`. The two `$tmp` values become `fillRule` and `content`, each scoped to its own block, so the names cannot collide. I am deliberately leaving the `get$fillRule`, `set$content` and similar accessors alone, and the `$loadContext` parameter too. Those are names other code relies on: the accessors belong to `SVGPath`, and the parameter is part of an overridden signature. Renaming them would spread the change beyond this file, so only locals change. The parameter `node` in `fillAttrs` already has a clear name.

The behaviour has to stay the same, including the odd cases that the comments describe. `create` still casts `$loadContext` to `PreviewContext` before calling `fillAttrs`, so any other `LoadContext` still fails there. `clone` still casts `srcNode` to `SVGPath`. A null source still resets `fillRule` and `content` to null, because the `src != null` ternaries and `dest != null` guards are unchanged. Since the only differences are removed dead locals and renamed variables, existing tests should pass as they are. A test worth having, if none exists, would clone an `SVGPath` with a fill rule and content set and assert that both are copied, then clone from null and assert both are reset.